Authentication code across the project compares server error codes against bare numbers such as 500030, 500022, 500024 and 2. That makes the handling hard to read and easy to get wrong. Each code should be referred to by a meaningful name so the intent is clear and the values stay consistent.

In ServerAuthenticationManager's Google completion listener, an error with code 500030 is treated as a completed authentication with no large data. Every other error goes to authenticationDidFail. The check is a raw literal, and the comment repeats the number without saying what it means. The same literals recur elsewhere: AuthenticationGoogle, UdidLoginFallbackListener, the JSON-parse paths in KaAuthenticator and the create listeners, and handleError. A typo in any one of them would silently send an error down the wrong branch.

I want named constants on KaServerError itself, next to the code they describe, rather than local constants in each class. Here 500030 becomes KaServerError.KAAuthenticationGoogleInvalidId. The comment should say the same thing, so it now names the constant. Behaviour must not change. The constant has to equal 500030, and for the switch in handleError the constants need to be compile-time int values. A test should check that an invalid-Google-id error still leads to handleAuthenticationCompleted and does not call authenticationDidFail.